The core continuation interface is called Continuation2. The numeric suffix suggests it is a variant of something else, but it is the one base type that every coroutine state class, collector and starter depends on. It should carry the plain name Continuation in every signature and field across the codebase, so the code reads clearly and the naming stays consistent.

In CoroutineStarter, runCoroutine takes its receiver as a Continuation2. It intercepts it through CoroutineIntrinsics.intercepted and resumes it with Unit via StreamUtils.resumeCancellable. The startCoroutine path does the same with the continuation it builds through createUnintercepted. Only the declared types mention Continuation2; the control flow is the same interception, the same resume, and the same catch-and-report to completion. So the work here is a type rename: these two local variables and the parameter take the new name, and nothing about resume order or exception handling moves.

The interface is renamed at its declaration, not aliased or wrapped in a subtype. That means every user has to switch in step: ResumableContinuation's extends clause, the ContinuationImpl and ContinuationBase subclass constructors, SuspendLambda, the emit signatures on collectors, and the doc comments in CacheParamsProvider and ValueMapper that name the type. I still need to check for any clash with kotlin.coroutines.Continuation in files that import from that package. A successful build is the real check. A small test that starts a coroutine through runCoroutine and sees it resume with Unit, and that a throwing start reaches completion before being rethrown, would pin down that behaviour is unchanged.